The "Simple Scaffold Screen" top-bar title of the scaffold example is defined twice: once as case 10 of ScreenContentLambda and again as an inline lambda in BottomBarSamples' scaffold. The title should come from one place, next to the example's other label, "Show snackbar", so the two can't drift apart and the sample stays consistent.

ScaffoldExampleLabels currently holds one label body, case 13, the "Show snackbar" text of the floating action button. It reads the composer and changed flags, and either emits the text or skips to the group end. Case 10 in ScreenContentLambda renders the same "Simple Scaffold Screen" title with the same ProgressIndicator.text call and the same R(changed & 1, (changed & 3) != 2) guard. BottomBarSamples builds its own lambda around a different text helper. I'm moving the case 10 body into ScaffoldExampleLabels, guarded by index == 10 and returning Unit.INSTANCE early so it never falls through to the case 13 code.

ScreenContentLambda's case 10 then just delegates with new ScaffoldExampleLabels(index). BottomBarSamples passes new ScaffoldExampleLabels((byte) 10) straight to Dimens.bar. That bar no longer goes through the text(..., null, composer) helper, so it now uses the same call and arguments as case 10, and its output may change slightly. I'm keeping the class's existing single-index style rather than turning it into a switch, since there are only two labels. I'll update the class doc to list both. A test should check that index 10 emits the title, index 13 still emits "Show snackbar", and the skip branch calls skipToGroupEnd.